The app's link attribution has no way to reach the two link endpoints on the report service. One is the call that resolves a campaign link (vcmId) to the page it should open. The other is the call that looks up which link a device came from by its advertising ids. Both should be callable as POST requests through the existing report API, and each should return its own typed response.

Today the report API interface declares path constants and POST methods for source, link record, hardware and error reporting. It has nothing for the campaign-link lookup or the per-device change-link lookup. The attribution code already depends on these two calls: the app-link handler feeds a vcmId report into a VcmReportObserver, and LinkReporter subscribes a ChangeLinkObserver to a change-link result. Each observer expects its own response type carrying a DeepLinkConfigVO data block (todocode, todocontent, extra). So I need two more path constants, api/rest/drc/link/vcm and api/rest/drc/link/change, sitting after ERROR_PATH, plus two POST methods that take a raw okhttp3 RequestBody.

I'm returning Observable rather than Single, like reportSource and postError do and unlike reportHw. The observers are Observer implementations with onNext, onError and onComplete, so Observable is the type that fits them. Callers won't use these methods directly. A small proxy will build the service per path and the body through RequestBodyBuilder, and turn a JSONException into Observable.error. The paths have to be public constants because both ServiceFactory and the body builder are keyed on them. I also need to import the two new response models. A test should check that each method posts to its exact path, and that each response type deserializes a JSON body with and without data, since the observers branch on data being null.